When a collection is started as a disk image but the given path is a plain file with no file system in it, such as a text file, the collection tool job does not end with a clear, recorded error. The session should record an error titled "No File Systems Found" for that collection. That way the user sees why nothing was collected and the failure is not silent.

The job test already covers real images and logical files, for example the USB backup case where the volume label must not show up as a file. It has no case where a DISK_IMAGE ingest points at something that is not an image. Such input probably gets opened as an image, yields no volumes or file systems, and the job then either finishes empty without a session error or fails with a generic one. The fix belongs in the collection tool's disk image path, which is not in this test. When no file system is found, it should record a session error through the session error machinery. It should not throw something that ends up as a vague failure. I still need to check whether the image library rejects a non-image file outright or opens it with zero file systems. Both outcomes should end up as the same titled error.

The test should pin this down. It starts a DISK_IMAGE collection, writes a small "notes.txt", and runs the tool without the other options. It then asserts that SessionErrorManager returns exactly one error for that collection, titled "No File Systems Found". Requiring exactly one error also guards against duplicate or extra generic errors being recorded alongside it.